When the bet is under 100 and a winning hand comes up, the payout lookup goes wrong. The index into the payout table falls into the previous combination's row or before the start of the table. Small bets should pay the first-column amount in proportion to the bet.

The win lookup builds a row-major index into ScoreBoardAmountsIntegers as ((CURRENT_COMBINATION-1)*5)+(btn_bet.amount/100)-1. Each combination gets five columns, one per 100 of bet. For any amount below 100 the integer division gives 0, so the column offset becomes -1. That points at the last column of the combination before, or at index -1 for the first combination, which throws. So a small bet either pays the wrong amount or crashes. I clamp the column term with Math.max(btn_bet.amount/100,1) so such bets read the first column. Then I scale the result by btn_bet.amount/100, multiplying before dividing so integer math doesn't zero it out.

Bets of 100 and up keep exactly the same index and value as before. Integer truncation still rounds small payouts down. A test should check a bet of 50 on the first combination, which must not throw and must pay half of column one. It should also check that a full house at 300 still yields index 17.